PhoneMaskSerializer's deserialize passes the raw field mask and possibly-null fields into the PhoneMask constructor, so the model leaves missing-field validation to that constructor. A payload lacking required fields should fail in the serializer with the standard kotlinx missing-field error, and PhoneMask should be built only from present values.

Right now deserialize reads the elements, ends the structure, and then calls PhoneMask with maskBits first, followed by continent, ddi, flagUrl, masks, country and placeholder. Nothing in the serializer checks that the required keys arrived, so a partial payload relies on the model to reject it. Several of the other serializers in this codebase are moving to a single pattern: compare the mask to the full value, call kotlinx's throwMissingFieldException on mismatch, then build the model with a plain constructor. I'll follow that here rather than keep the mask-taking constructor. Six elements give a full mask of 63.

After the check, I pass continent, flagUrl, masks, country and placeholder with !!, since they are guaranteed set. ddi is passed without !!, probably because it is a primitive that is never null. PhoneMask's constructor has to drop the mask parameter to match, and callers of the old constructor need a look. A test should decode a complete object and check that it succeeds. It should also drop each key in turn and confirm that a MissingFieldException is thrown, not an NPE.